The helper classes for file sharing and crash reporting still reference the app's service and activity classes directly at compile time. That ties these utilities to the app module. They need to stop doing so and behave exactly as they do today.

Right now FileShareHelper imports MyNLS and builds the start intent from MyNLS.class. CrashReporter imports ComposeMainActivity only to read its simple name inside trackScreen whenever bit 2 of the mask is set. Those imports are the only things that make these utilities depend on the app's service and activity packages. I want to cut that dependency while keeping the runtime behaviour the same. For the service I build the Intent with setClassName(context, "com.taldelia.nobluetick.services.MyNLS"). That resolves to the same component by its fully qualified name. For the screen name I use the literal "ComposeMainActivity", which is what getSimpleName() returns for that class.

The tradeoff is that renames are no longer checked by the compiler. If either class moves or gets renamed, the strings quietly go stale. A bad service name would make startService return null rather than throw, so the existing catch would not record anything to Crashlytics. A stale screen name would just mislabel the analytics. I still need to check that nothing else in these utilities imports app classes. A test should confirm that the intent's component resolves to MyNLS, and that trackScreen reports "ComposeMainActivity" when bit 2 is set and passes screenClass through unchanged otherwise.